The sign-in dialog builds its two rows of day items in code, and every LayoutParams call there passes bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content to follow the layout, and the weight-based spacing between items is hard to check. Please make these sizes readable by using the framework's named size values. Nothing about how the dialog looks or behaves should change. This is a readability cleanup, so the next person touching the dialog can understand the row layout at a glance.

Right now the dialog builds `l_row1`, and `l_row2` when the list has more than three entries, as `LinearLayout`s created in code. Each row gets LayoutParams with width -1, height 0 and weight 1, so the rows split the root's height evenly. Inside each row, spacer `View`s get width 0, height -1 and weight 1. Inflated items (`sign_item`, or for the second row the big or small variant) get -2 by -2 with centre gravity. After a row's last item, a trailing spacer is added using the same 0 by -1 and weight 1. The existing comments spell out the intent, but the numbers themselves don't.

The problem is only legibility. -1 and -2 are the integer values behind `MATCH_PARENT` and `WRAP_CONTENT` in `ViewGroup.LayoutParams`. That mapping isn't obvious, and it is easy to misread, for example taking -2 for a margin or an error value. The spacer scheme is the part most worth understanding: equal-weight zero-width spacers between wrap-content items give even horizontal distribution. That scheme only reads clearly when the height of the spacers says "match parent" in words.

My plan is to swap each literal for the named constant, reached through `LinearLayout.LayoutParams`. That class inherits the constants, so the expressions sit naturally next to the constructor they feed. The constants are compile-time values equal to the literals, so the generated layout is identical. I'm not changing weights, gravities, the zero dimensions or the loop bounds. The zeros stay as plain 0, because 0 there means "let weight decide", not a special sentinel. Naming it something like `MATCH_PARENT` would be wrong.

Other approaches the code suggests include pulling the repeated spacer creation into a helper, or moving the rows into an XML layout. Both would be cleaner in the long run. But they change structure and raise questions about ordering and the row-end conditions (`d == 3 || d == list.size()`, `d == 7 || d == list.size()`), and I want to leave those untouched in a pure readability pass. The odd `l_row2` that is assigned twice is also outside this scope.

Edge cases don't really arise, because the values are the same. Each call has to get the right constant in the right slot, though. Width and height in the row params are (MATCH_PARENT, 0). In the spacer params they are (0, MATCH_PARENT), and it is easy to transpose them. I'll go through every LayoutParams construction in both rows, including the trailing spacers, so none is left as a bare literal. Other places in the project probably use the same literals and could get the same treatment later. Nothing else needs to change with this, since no signatures or resources are involved.

A test would pin down that behaviour is unchanged. Inflate the dialog with lists of sizes such as 1, 3, 4 and 7. Then assert that each row's LayoutParams are MATCH_PARENT wide with weight 1, that spacers are zero width with MATCH_PARENT height and weight 1, and that items are WRAP_CONTENT in both dimensions. That confirms the constants landed in the intended positions.